The action coroutine class still expects its state and callback arguments as the project's own holder and callback types. The code that builds and calls it, including the closing callback, reader task, PIN handler and filter-loading lambda, now works with Compose's MutableState and Kotlin's Function1. So the coroutine's constructors and casts no longer match what it is given, and a run could fail with a ClassCastException. Please align this class with Compose MutableState and Kotlin function types, so it works with its callers and the shared code uses one consistent set of types.

This coroutine class is one object that handles many jobs, chosen by an integer case number. It keeps its captured values in loose fields (first to fifth) and casts them back to concrete types where each branch needs them. Two constructors take state arguments: the one for the hide-after-pause job, with a visible state, three blocker states and a ListPositionState, and a generic one with a single typed second value. Today both declare those parameters as MutableStateHolder. The branches that read them cast to MutableStateHolder too. These are the pointer-press setup, the snapshot-flow collection, the visibility check and the "enabled" read. The fallback-callback branch casts to Callback.

The neighbouring classes have already moved to androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1. ClosingCallback now takes Function1 and MutableState, ReaderTask and ActionCallbackHandler do the same, and FilterLoadingLambda now takes Function1 for its select and skip callbacks. Whatever reaches this coroutine is therefore probably a Compose MutableState or a Kotlin Function1. In that case every cast to MutableStateHolder or Callback here would throw at runtime, or fail to compile against the new callers. The cause is a type mismatch left over from a partial move, not a logic error.

I could add adapters that wrap a MutableState in a MutableStateHolder, but that keeps two names for the same thing and adds an allocation at each call. The other files chose to use the real types directly, so I'll do the same. I'll import MutableState and swap it in at every constructor parameter and cast in this class. That covers the positional create cases (3, 14 and the else case) and the PressLambda/TapLambda and SnapshotReader arguments. I'll change the fallback callback cast to Function1. The argument order in case 3 (second, first, third, fourth, fifth) stays as it is. So does the hide logic: it checks once before the 3000 ms pause that visibleState is true, that no blocker is true and that firstVisibleIndex() is 0, and after the pause it sets the state to false without checking again.

There are things to verify before I call this done. The "enabled" branch assigns the cast value to a ReadableState. That only compiles if MutableState is assignable to ReadableState, which needs a look. The callback branch then calls run() on the result. Function1's method is invoke with one argument, so that call site needs a look too, or the cast will compile but the call won't. PressLambda, TapLambda, SnapshotReader and the blocker reads use .value. I need to check that their own parameter types accept MutableState, probably as part of the same move in files I haven't opened yet.

Other code outside this class also has to agree. Whoever constructs ActionCoroutine with the five-state constructor or the generic one must pass MutableState instances. Any remaining uses of MutableStateHolder and Callback across the project should be found. Once nothing refers to them, those types can probably be retired. The order of the new import at the top doesn't matter to behaviour.

A test should create the coroutine through its create path for the hide job, with real Compose MutableState values. It should check that visibleState becomes false after the pause only when it started true, all three blockers are false and the list is at index 0, and that it stays true otherwise. A second test should drive the fallback branch with two Function1 values and assert that the fifth is chosen when useFallback holds and the fourth otherwise. It should also check that an exception thrown by the callback is swallowed, as the existing comment says. A third test should run the snapshot-flow branch with a MutableState to confirm the cast no longer fails.